On the My Video screen, the page's edit label stays hidden when the video list first loads. It only appears after the user switches to the collected-videos tab and back. Each page's own edit label should show as soon as its videos are listed, so users can start editing right away.

Both MyVideoFragment and MyCollectVideoFragment call setListeners, and each one hides both my_collect_video_edit_tv and my_video_edit_tv on the activity. Whichever fragment sets up its listeners hides the my-videos label along with the collect label. So my_video_edit_tv is probably hidden after the video list is filled, and it only comes back once something else shows it again, such as the tab switch the current test works around. The fix is to stop both fragments from hiding my_video_edit_tv in setListeners and leave only the collect label hidden there. That is less churn than reordering setup or adding visibility calls to the tab clicks. I still need to check that the code showing the label after the list loads covers the case of an empty list.

The test deleteRemovesPickedVideo currently clicks mycollctvideo_rl and then myvideo_rl to bring the label back. That workaround goes. The test should instead assert straight after setup that my_video_edit_tv is VISIBLE and my_collect_video_edit_tv is GONE. Then it clicks edit and deletes as before.